The object model package has moved to new class names (PdfArray, PdfDictionary, PdfStream), and its accessors have changed with it. FormBuilder, which renders form XObjects in the viewer, still uses the old PDF-prefixed types and their old accessor methods, so it no longer fits the library it depends on. Please bring FormBuilder in line with the new object API. Rendering behaviour must not change: Matrix handling, resource inheritance, BBox transformation, optional content and transparency group detection should all work as they do today. The public createForm entry point must accept the new stream type.

FormBuilder.createForm takes a form XObject stream along with the viewer context, the current graphics state and the parent resources. It checks a cache first. It then builds an AffineTransform from the form's Matrix array, falling back to identity when there is none. It merges the form's own Resources into the parent resources and transforms the BBox into axis-aligned bounds. Next it runs the content builder, reads an optional OC dictionary into an OptionalContentState, and treats any Group dictionary as a transparency group. All of this is written against PDFStream, PDFArray and PDFDictionary, using getElement(i) on arrays and both get and lookup on the stream.

The object library has been renamed to PdfArray, PdfDictionary and PdfStream. Judging from sibling code that is moving the same way, such as Type3Font and FormXObject, both dictionary and array access now go through a single get method. FormBuilder therefore has to follow: the imports, the parameter type of createForm, the casts for Matrix, Resources, BBox, OC and Group, and the six element reads that feed the AffineTransform constructor.

I'm keeping this a mechanical migration and not restructuring anything. A shim that wraps the new types behind the old names is possible, but it would keep two vocabularies alive, and other viewer classes are already converting directly. The matrix comment about argument order still holds, because the indices 0 through 5 are unchanged. The comments on identity fallback, the rotated-box example and the unchecked Group subtype also stay accurate, since that logic is untouched.

The subtle part is OC. Today the OC entry is read with lookup while everything else uses get, which suggests lookup was the call that resolves indirect references. OC entries are commonly stored as references to shared optional content group dictionaries. If the new get returns an unresolved reference object, the cast to PdfDictionary would fail, or the check would misbehave. I still need to confirm that PdfDictionary/PdfStream.get resolves references the way lookup did. Sibling code swapping getResolved and getDirect for get hints that it does, but I'll verify. The same question applies to Resources, Group and Matrix, which may be indirect too. A missing OC or Group still yields null and skips those branches. A missing BBox is passed to RectangleConverter as null, as before.

Beyond this file, ParentResources, RectangleConverter.toRectangle, ValueReader.toDouble and OptionalContentState all need to accept the new types. Callers of createForm must pass a PdfStream, and the form cache key has to work with the new stream type. Those probably change elsewhere, but each needs a look so the whole thing compiles together.

Tests should pin down that behaviour is preserved. A form with Matrix [0 1 -1 0 0 0] and BBox [0 0 100 50] should give transformed bounds of x -50..0 and y 0..100. A form without Matrix should use identity. A form whose OC entry is an indirect reference should still produce an OptionalContentState. Any Group dictionary should mark the group as transparent, and repeated calls with the same stream should hit the cache.